The onboarding terms-and-conditions view model is coupled to generic callback and adapter types (a data-resolve callback, a multi-adapter, a dismiss-action reference) instead of the app's real navigation and plain function dependencies. It also overrides base-class hooks that no longer fit, such as `refresh` and `requestDismiss2`. Wire it to the bank-form navigator and make dismissal go through the injected session action, so the screen compiles and behaves consistently with the other onboarding screens.

Right now the view model takes a `ResolveDataCallback` as its navigator, a `MultiAdapter` as its event tracker, and a `DismissActionReference` as its session manager. `requestDismiss2` calls `sessionManager.dismiss()`, and `refresh` is declared as an override. The permissions view model is being moved in the same direction: it now takes `app.ui.bankform.Navigator`, and its `refresh` is no longer an override. So `BaseViewModel` probably no longer declares `refresh`, and its dismissal hook is probably `requestDismiss`. I'll check that before relying on it.

My plan is to type `navigator` as `Navigator`. `eventTracker` becomes a plain `(Any?) -> Any?` and `sessionManager` becomes `() -> Unit`, which removes the dependency on those adapter interfaces. Dismissal becomes `requestDismiss()` invoking `sessionManager()`. `refresh` stays as a plain public function that still launches `dataLoader.invoke(RefreshStep)` on `Dispatchers.IO`, and `onStarted` still selects tab 0.

Every place that constructs this view model needs updating to pass lambdas and a `Navigator`. A test should check that `requestDismiss` invokes the supplied lambda exactly once, and that `refresh` sends `RefreshStep` to the loader.